The home "For You" feed is being moved onto a new fragment base class, and its scroll wiring now attaches the ad scroll listener next to a load-more scroll listener. The ad scroll listener still reads and writes the old last-ad-position field on `HomeFragment` and still reaches into the feed adapter's item list under an unclear name. It needs to work against the fragment's and adapter's current members. Ads must keep appearing at the configured first offset and interval, and the "idx" impression event must still report where each ad was placed.

When the listener fires and a `nativeAd` is loaded, it takes the last visible position from the layout manager. It subtracts the shared last-ad position, which starts at -1, and returns if that gap is below `parseAdInterval` of `ad_home_display_location`. Otherwise the insert index is one past the last visible row. If no ad has been placed yet, the index is `parseFirstAdOffset` plus the last visible position instead. The index is capped at the list size so `add` cannot throw, a `BudListItem(2)` carrying the ad is inserted, and `notifyItemInserted` is called. The index then becomes the new shared baseline and is tracked as "idx". The logic is sound. What breaks is that `HomeFragment.lastAdPosition` and `feedAdapter.j` are no longer the names the fragment and adapter use.

I'll point every read and write of the shared position at `HomeFragment.NO_POSITION.value`, and every list access at `feedAdapter.data`, without touching the arithmetic. That covers the distance, the -1 check, the store after insertion and the tracking call. The name `NO_POSITION` is unclear for something that holds the last ad index. Still, it is the shared holder the fragment now exposes, and keeping the state there rather than in the listener keeps the baseline across listener instances. The `putInt(value, "idx")` argument order looks odd, but I'm keeping it as is and it probably deserves a separate look. I still need to check that `NO_POSITION.value` starts at -1 and is reset on refresh, and that `data` is the mutable list the adapter renders.

A test should check several behaviours. With no ad loaded, nothing is inserted and the position is unchanged. The first ad lands at the offset plus the last visible position. A later ad is skipped while the gap is under the interval. An index past the end is clamped so the ad is appended.